The share screen leaks its MediaStore cursor. It is closed only when a row is found, so when no media row matches the saved file it stays open. The delete button also says "Creation deleted." and sends the scan broadcast even when the file could not actually be removed. The cursor should always be released, and the user should be told about a delete only if it really happened.

Today the lookup of the saved image's media id in Editor_Share closes the cursor inside the branch where moveToFirst succeeds. If the query returns an empty cursor, the code goes to the newFile.exists() path or sets mediaUri to null, and that cursor is never closed. I want one close that runs after the whole if/else chain whenever the cursor is non-null. That covers the found, fallback and null-uri cases. It also fits how Album1 and Album2 now release their cursors in all cases. The id is read before the close, so building mediaUri from it is unaffected.

In the delete dialog, the code checks isFile(), calls delete() and ignores the result, then always broadcasts and shows the toast. I want the return value of delete() to be part of the condition, so that a failed delete, for example on a read-only path, does nothing visible. Otherwise the gallery would be told the file changed and the user would be told it is gone when it still exists. A test should check that a file that cannot be deleted produces no toast and no scan broadcast. It should also check that the no-match query path leaves the cursor closed.